Choosing the PVT payment module (CFG_PAY_MOD PVT) does nothing today. A card sale, settlement or reprint only writes a "not there yet" line to the log and never reaches the terminal. The cashier needs real card payments, settlements and reprints through that terminal, just as the other payment modules need them.

PayPivotal is an AsyncTask that keeps a reference to MainActivity and ignores everything else it is given. Its doInBackground logs through pos.syslog and returns null, so nothing is sent to the terminal and no result is reported back. Its siblings (Ingenico, PAX, SoundPayments, Spin, Helcim, BroadPOS) are the same kind of stub. The terminal exchange does not depend on the vendor. The line protocol, the progress dialog, the timeouts and the result codes are the same for every module.

I am putting that exchange into one shared PayTerminal class instead of writing it out in each module. That leaves PayPivotal with two jobs: pass the operation through to the base, and fix its tender as "PVT" for sales. It does not send the CFG_PAY_CRD credential, unlike Spin and Helcim, and it keeps the default post path. A test should check that a PVT sale request carries the tender "PVT" and no credential. It should also check that "settle" and "reprint" pass through the operation constructor.